The search community fragment's members are being renamed to follow the project's naming convention. That covers the expand/collapse flag, the other-forums list, its adapter and the helper that pads the list. The "more" toggle listener still uses the old names and will no longer build. It needs to use the new names, and expanding and collapsing the other-forums section must behave exactly as before.

On each click, MoreToggleListener flips the fragment's open flag. It sets tv_more to the close text or the discover-more text. When opening, it pads the other-forums list, appends it to the header adapter and shows the up arrow. When closing, it removes that list from the adapter, shows the down arrow and scrolls scroll_view back to the top. The only problem is that it reaches into the fragment through fields and a method whose names are changing. So I am updating every reference: the flag, the list, the adapter and the padding call, inside the apply and run blocks. The logic itself stays as it is. That includes the layout.context null guard before loading each arrow drawable and the order of padding before addMore.

The same renaming reaches the post event handler. Its click-gate flag, adapter, community listener and login check get their new names in the same pass. Other callers of these fragment members probably need the same treatment, so I will search for the old names across the project. Testing should confirm that repeated taps alternate the label, the arrow and the list contents, and that collapsing returns the scroll position to 0, 0.